On the profiles gate screen, the callback that should run when each profile avatar finishes rendering sometimes never arrives. The image view keeps its render listener only weakly and nothing else holds it, so it can be collected before the image loads. The screen should reliably get that notification for every avatar while the fragment is alive. The screen should also take its language from the user's chosen locale, the same way the menu screen now does, so that localized strings and accessibility descriptions match across the SDK's screens.

When ProfilesGateFragment builds the profile list, it creates a ProfileView per profile. It calls avatar.showImage with a fresh RenderEndedListener(this) passed inline as renderCompletionListener. The image view holds that listener weakly. Because the fragment keeps no reference to it, the listener can be garbage collected before rendering ends, and the completion is then silently lost. The fix is to give the fragment ownership. I'll add a renderListeners list as a field and add each listener to it at creation with also. The listeners then live exactly as long as the fragment and are released with it. I'd rather do this than make the image view hold strong references. That component is probably shared, and its weak holding is likely deliberate so it doesn't pin fragments that have already gone away.

The locale lookup goes through UserAgentProvider.get(...).currentLanguage().locale today. The menu fragment is moving to UserLocaleAccessor.getInstance(context).getUserLocale().locale, and there is now a locale helper built on that same accessor, so this screen should read the locale the same way. The accessor returns a nullable Locale when the user hasn't picked one, meaning the device's locale should be kept. The new context helper handles null by returning early. This fragment passes the value straight into Configuration.setLocale, so how null behaves there still needs a look.

The content description is built with Localization.formatter.format, which I'm switching to StringFormatter.format. The template-selection logic stays as it is: handle missing and required, pin lock, and so on. Only the formatter entry point changes, and I should confirm its signature accepts the same arguments. Otherwise the view building stays untouched: the generated ids, the handle hint when fullHandle is empty, and the accessibility action built from localizedResources.

A test should show that a render-ended callback still fires after a garbage collection runs between showImage and image completion. Another test should check that the profile content description comes out in the stored user locale, not the device's, once a locale has been set through the accessor.